When a server sends an APK without a Content-Length (for example, a chunked response), the in-app download goes wrong instead of reaching the installer. Downloads of unknown size should still complete, save the whole file and open the package installer just as sized downloads do, because many servers stream files this way.

In ApkDownloadTask's copy loop, progress is computed as downloadedBytes * 100 / totalSize after each chunk. When the server gives no length, totalSize is -1, so that value comes out negative and grows in size with every chunk. That is probably what breaks the flow, since whatever consumes the progress probably expects 0 to 100 and never sees completion. I'll guard the division so progress is only computed when totalSize is positive and stays 0 otherwise. Then, once the streams are flushed and closed, I'll publish 100 if totalSize is negative. I prefer that to estimating a size, because the only reliable moment to report completion is after the file is saved. Sized downloads keep behaving as they do now.

The test should serve a chunked body of 3000 bytes with no Content-Length. It should check that the download still produces an install intent and that the saved file is exactly 3000 bytes long.